The shared click handler for list rows (alarm entries, preset and recent-track menus, recent previews and recent inputs) no longer matches the classes it calls into. It still uses the old device controller type, cryptic fragment method names, old field names on rooms, labels and source items, and casts adapter listeners to unrelated fragment types. These rows need to keep working: tapping an alarm opens its settings dialog, menu taps open the right menu, and recent previews and inputs start playback and log analytics. The handler should build against the current model and fragment APIs with unchanged behaviour.

This listener switches on a kind value and handles several row types. For kind 0 it takes `listAdapter.selected`, casts it to `ControlUrlHolder` and then to `AlarmSettingsDialogFragment`. It looks up the "AlarmSettingsFragment" tag through the unclear `K()`/`D()` calls, and if nothing is showing it builds a bundle with the control URL, zone number and 0-based alarm index, then shows `AlarmSettingsDialog` through `q0`/`x0`. The preset and recent-track branches read adapter fields (`lastAction`, `listener`) typed as `BeamSettingFragment` and `DfsOptionFragment`, then cast those to `PresetListFragment` and `FavoritesRecentsFragment`. The recent-preview branch reads `label.id` and `label.text`, goes through `DeviceController` and `getRoomUpdater()`, and reads `roomInfo.deviceInfo`.

The surrounding code has moved on. The controller type is now `DeviceCommander`, and `RoomInfo` exposes `device` rather than `deviceInfo`. `SourceFragment` now marks its lists `@JvmField` so Java can read `recentPreviewItems` and `recentInputItems` directly, and it imports `SourceItem` from `app.items`, the same package this file already uses. Other listeners in the same area are being moved from `G()`, `P()` and `K()` to `getActivity()`, `getString()` and `getParentFragmentManager()`, and this file should follow. The intermediate casts are also wrong in kind: a `ControlUrlHolder` or `BeamSettingFragment` typed value is immediately recast to an unrelated fragment. I'll cast the alarm listener straight to `AlarmSettingsDialogFragment`. For the preset and recent adapters I'll go through their `getListener()` accessors and keep the existing casts to the concrete fragments.

I could add bridging accessors that keep the old names alive, but that would spread two vocabularies across the code. Renaming at the call sites keeps this file in line with the others. In the recents branch, `getRoomUpdater().update(...)` becomes `getDmcServiceConnection().updateDeviceSelection(...)`. That is probably the same operation under its current owner, but I still need to check it takes the room and the `false` flag with the same meaning.

The `Label` fields need care. The "unknown" check and the analytics call move from `id` to `text`, and the dialog title moves from `text` to `extra`. So `text` now holds what used to be the id and `extra` holds the display title. I should confirm this against `Label` and the code that fills `recentPreviewItems`, because swapping the two would make real items look like "unknown" or put ids in dialog titles. `SourceItem.sourceId` becomes `getSourceId()`, probably because it is now a Kotlin property.

Behaviour has to stay exactly the same. A second tap while the alarm dialog is showing still does nothing, because the lookup and the show use the same tag on the same parent fragment manager. The alarm index stays 0-based and the recents request still sends position + 1. Items whose key is "unknown" are still skipped entirely, analytics included. A non-empty play queue still asks for confirmation with kind 4 on the yes button. A null source id still makes the input tap do nothing, and a null room or device still leaves `displayModelName` unset. The null checks through `Checks` stay where they are.

Tests should cover these paths. Tapping an alarm row shows one dialog tagged "AlarmSettingsFragment" with the control URL, zone number and the raw position, and tapping again while it is open shows no second dialog. A recents label marked "unknown" triggers neither a request nor analytics. A non-empty queue shows the confirmation titled from the label's display text. An empty queue sends the request with position + 1 and logs "recents" with the model name. An input row with a null source id is a no-op.